The view binding classes, BannerBinding among them, implement an opaque interface `b0.a_2` and find children through `b0.b_2.a`. Those names say nothing about their purpose. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings are readable and consistent with the library.

Today BannerBinding implements `a_2` and resolves the required Banner by calling `b_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block, and the comment says bind then throws a NullPointerException naming the id. The interface and helper names are unclear. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the imports, the `implements` clause and the lookup call. The id, the cast to Banner, the null check and the `missingId` flow stay exactly as they are.

This has to be done across every binding class in the same pass, not only this file. Any caller typed against `a_2` needs checking too, and I probably need to confirm the viewbinding artifact is on the classpath. After that, `b0.a_2` and `b0.b_2` may be unused and removable. A test should check two things. Binding a layout that lacks id 2131361945 still fails with that id named. A valid layout yields a non-null `banner` and the same root.